The company-selection presenter no longer builds. The model and the contract now hand back standard RxJava `Observable<JsonObject>` streams, but the presenter still subscribes through an unclear single-letter method that the standard type does not have. All eight requests fail to compile: the company list, the extended-build list, exit, company login and logout, invitation data, the invitation response and the ad config. The screens that choose or change a company depend on them. The presenter should subscribe with the ordinary RxJava API and behave exactly as before, with each reply still reaching its view callback.

Each presenter method follows one pattern. It asks `mModel` for a request stream, attaches an anonymous `ApiObserver` typed with the bean the reply is parsed into, passes a blank instance of that bean and `true`, and hands the result to `mRxManager.add`. The call that attaches the observer is a method named `b`, and its meaning is unclear from the name alone. The `_onNext(BaseBean)` bodies then forward the bean to the view, which casts it where it needs the concrete type.

The contract's `Model` now declares every method as returning `rx.Observable<JsonObject>`. `ChoseCompanyModel` now returns that type too and applies `RxSchedulers.getTransformer()` through `compose`. So the presenter is calling `b` on an `Observable`, and RxJava 1's `Observable` has no such method. That is why the file no longer compiles. The fix is to call `subscribe` in each of the eight places. `ApiManager` describes its observers as the things callers subscribe with, and `ApiObserver` is listed among them. It is probably an RxJava `Subscriber`, so `subscribe` should return a `Subscription`, and that is what `mRxManager.add` probably expects. I still need to confirm `ApiObserver`'s supertype and the parameter type of `RxManager.add` to be sure the types line up without a cast.

There are other ways to get it compiling. I could add a helper named `b` somewhere, or have the model return a wrapper type again. Both would keep an opaque name alive in the one layer the contract just made standard, and every future endpoint would have to copy it. `subscribe` is the idiom the rest of the stack already uses: the model uses `compose`, and `ApiManager` documents subscribing with observers. So I am changing only the call name, with no new indirection.

The change must not touch anything else in these methods. The generic type on each `ApiObserver`, the blank bean passed for parsing, the `true` flag and the `_onNext` bodies stay exactly as they are. That way each reply is still parsed into `CompanyListBean`, `CompanyLoginBean`, `InvitedBean`, `AdConfigBean` or plain `BaseBean` as before. The arguments also still pass straight through: `account`, `token`, `companyKey`, `code` and `answer` go on as given, even though the model's parameters are named `portal`, `Authorization` and `wxc_code`. The scheduler transformer stays in the model, so the presenter should not add its own `observeOn` or `subscribeOn`; doing so would change threading for callbacks that update the UI.

Other code probably has the same problem. Other presenters likely call `b` on streams whose model types are being moved to `Observable` as well, and they need the same rename. `RxSchedulers.getTransformer()` and the observer classes must also be written against `rx.Observable` for the chain to compile end to end. Those still need a look beyond this file.

A test should check that each of the eight presenter methods, when the model returns a stream emitting a reply envelope, calls the matching `View` callback exactly once with a bean of the expected type. For example, `onGetCompanyList` should receive a `CompanyListBean` and `onLoginCompany` a `CompanyLoginBean`. The test should also check that the subscription is registered with `mRxManager`, so that clearing the manager stops delivery. The stub server that sets `saas.server.url` could drive this through the real `ApiManager`. A fake `Model` returning `Observable.just(...)` would isolate the presenter more cheaply. Whichever the test uses, it has to make the schedulers from `RxSchedulers.getTransformer()` run synchronously so the assertions do not race.